The Robolectric start-up test that launches the app against a local stub bucket server doesn't get image loading set up the way a real device does. On a device, the host starts the content providers declared in the manifest, and Robolectric does not. Screens that load images through Picasso probably fail or misbehave under this test. The app should start the same way it does on a device.

Right now `start()` starts the stub `BucketServer` on port 8089. It then grants the storage permissions through `shadowOf(RuntimeEnvironment.getApplication())` and picks a launcher activity based on the `app.start` system property. It never runs any manifest content providers. Picasso's singleton probably gets its Context from `PicassoProvider`'s `onCreate`. If that provider never runs, the first `Picasso.get()` call in a launched activity likely throws. The cause is that Robolectric leaves provider setup to the caller.

The fix is to call `Robolectric.setupContentProvider(PicassoProvider.class)` before any activity is launched, and I'll add a short comment saying why. I'm not building a Picasso instance by hand, because that would skip the real initialization path. Whether other manifest providers are also needed still needs a look. The test should show that the chosen launcher, for either the default or the "points" path, starts and loads images without an initialization error.